The `CommonUtils` class has turned into a catch-all. It holds null checks, equality helpers and the Live TV composables such as `channelPanel`. Calls that live in one place should be grouped by their real owner. Then the Live TV screen code can be found and maintained on its own, and the generic helpers no longer clutter it.

Right now `ComposableLambdaWrapper` spreads the `$changed` bits, ORing in 1 for the first word. It then calls `CommonUtils.channelPanel` with the eight async sources, `maxItems`, the callbacks, the composer and both change words, and returns `Unit.INSTANCE`. The trouble is where `channelPanel` lives. It sits in `CommonUtils` next to unrelated things like `objectsEqual` and `checkParameterNotNull`. The Live TV composables belong together with `LiveTvScreen`, `SearchHeader` and `Spinner` in `LiveTvScreenKt`. The generic checks should go straight to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`.

For this wrapper, the move changes only the call target. The argument order and the bit spreading stay exactly the same. I could leave forwarding stubs in `CommonUtils`, but that keeps the clutter, so I'm repointing every caller instead. These include `ComposableBlock` and `ChannelListPanel`, and probably others I still need to look for. A test should check that the panel recomposes with the same change flags as before.